The history observer parses the history item JSON through an unclear helper class, `ra.i_2`, with a terse method `b`. That makes the parsing hard to read and maintain. The same JSON should be parsed through the standard Gson API, and the existing restore behavior should stay exactly the same.

Today `HistoryJsonObserver` builds an `ra.i_2`, calls `b(AiImgVideoHistoryEntity.ListDTO.class, str)`, and stores the result in `frag.historyItem`. It calls `restoreFromHistory()` only when that item is non-null and `frag.configResult` is already loaded. The helper's name says nothing, and its argument order (class first, then string) is the reverse of Gson's. I am moving to `com.google.gson.Gson` and `fromJson(str, ListDTO.class)` to match the sibling observers, such as `HistoryDtoObserver` and `BookObserver`, which get the same treatment. I am not moving to the `JsonParser` wrapper that some other observers use, because every `ra.i_2` call site in this set becomes plain Gson.

The main thing to watch is the swapped argument order: the JSON string comes first and the class second. Exception behavior may differ. Gson throws `JsonSyntaxException` on bad input, which `SplashConfigCallback` now catches. So I still need to check what the old helper did on malformed JSON. A test should check three cases: valid JSON with config present triggers the restore, valid JSON with config absent leaves the item waiting in `historyItem`, and a null parse result skips the restore.